The profile-picture upload success listener takes an untyped result and casts it to Uri. A wrong result type only fails at runtime, inside the callback. The listener should declare that it expects a Uri, so the compiler checks callers and the cast goes away.

ProfilePicUploadListener implements OnSuccessListener<Any?>, and its onSuccess receives an Any? that is cast with `as Uri` to photoStringLink. That value is then turned into a string for userProfilePicUpdate and user.profilePic. The cast adds nothing, and it hides a mismatch until runtime. The same Any?-plus-cast habit shows up in LobbyStatsListener and AddFriendClickListener.FriendSearchListener, so I'm tightening them together.

I'll make the listener OnSuccessListener<Uri> and take photoStringLink: Uri directly. I'm using a non-null Uri rather than Uri? because the old `as Uri` cast already rejected null, so behaviour for a real value stays the same. Where this listener is registered probably needs a look: the task it's attached to must produce a Uri, likely a download-URL task, or it won't compile. The body is otherwise unchanged. A test should check that a given Uri's string reaches userProfilePicUpdate along with the user ID, and ends up in user.profilePic.